In CarInfoFragment, the bind dialog and the second dialog set their window width by casting the display's pixel width to int. That value is already an int, so the cast does nothing and shows up as a lint warning. Remove the cast so the code reads cleanly and behaves the same.

Both dialog setups in CarInfoFragment get the window's LayoutParams. Each one sets x and y to 0 and sets width from getResources().getDisplayMetrics().widthPixels with an explicit (int) cast. Then each calls view.measure(0, 0) and gives its own fixed height, 1010 for one and 918 for the other. DisplayMetrics.widthPixels is already an int field, so the cast has no effect. It only adds noise and an "unnecessary cast" warning.

I am removing the cast in both places and leaving everything else alone. That includes the fixed heights, the alpha and the measure call, even though the hardcoded pixel heights may deserve a look later. The width the dialogs get stays the same, so behaviour does not change. There is no new logic to pin down with a test. A build with no warnings and a manual check that both dialogs still open at full screen width is enough. The other files in this cleanup probably get similar redundant-cast fixes.